Many fields on the game screen have names that say nothing about what they hold, or say the wrong thing. One is `selectedLevel`, which actually holds the game mode (1–4, with 0 meaning random). Others are `selectedActor` for the fighter currently being chased in crown mode, `tickCounter` for whose turn it is to think, `gameTiles` and `reachable` for zones and blocked nodes, and `skipIntro` and `flashTimer` for sound state. Reading the game logic and the round tests is confusing as a result. Please give these fields names that match their meaning across the codebase, tests included, without changing any behaviour.

Today GameScreen exposes fields whose names don't match their use. `selectedLevel` is set from the mode list in MainMidlet, compared against 3 and 4 in Fighter's kill handling, and used to index `levelCounts`. It is really the game mode. `selectedActor` stores the id of the fighter being chased when the mode is 4 (MODE_CROWN). On a kill it passes to the killer, and otherwise to the fighter with the fewest kills. `tickCounter` is compared against `id` in `Fighter.think()`, so it picks which AI fighter plans this tick. `skipIntro` and `flashTimer` gate and throttle `playSound(71, ...)`. The names mislead. Renaming is the fix. Adding comments would leave every call site still reading wrong.

I am choosing names that describe the meaning. `selectedLevel` becomes `gameMode`. `selectedActor` becomes `chasedId`. `tickCounter` becomes `aiActorId`. `gameTiles` and `tileMap` become `zones` and `zoneMap`. The navigation arrays become `nodeTiles`, `linkTypes`, `nodeLinks`, `itemTiles`, `zoneTiles`, `bonusTiles`, `nodeCount` and `nodeBlocked`. `skipIntro` and `flashTimer` become `soundEnabled` and `soundCooldown`. The camera fields become `goalLeft`, `goalRight` and `goalY`. `hasSpawns` becomes `zonesEnabled`. The projectile arrays get matching names as well.

I keep `selectedDifficulty` as it is, because it already reads correctly. The rename must stay purely mechanical: same types, same initial values (`gameMode = -1`, `chasedId = -1`, `aiActorId = 0`) and same conditions. That way no behaviour moves.

Every reader has to follow the rename. That covers Fighter's kill and `think()` logic, MainMidlet's mode selection and random-mode branch, and `startGame()`. It also covers the tests that reach into these fields directly. In RoundTest, the mode assertions now read `g.gameMode`. The chase test asserts `chasedId` goes 0 then 2. The zone test uses `g.zones[0]` and `g.nodeBlocked[0][1]`. The visited array is sized by `g.nodeCount`. The turn test drives `g.aiActorId` and expects it to cycle `t % 3 + 1`. TournamentTest checks `gameMode`. Other files use these fields too, so I'll need a project-wide search to be sure nothing still refers to an old name. Otherwise the build would fail, which is actually the safe failure mode for a rename.

The existing tests are the right pin. They already cover the mode range 1–4 after a random start, the mode kept after a reset, chase handoff on a kill, zone activation toggling `nodeBlocked`, and only the current fighter thinking. If they pass unchanged apart from the field names, the rename preserved behaviour.